When a download is canceled, the listener's canceled callback never fires, so callers cannot tell a cancellation apart from a download that silently stopped. A canceled download should delete its partial file and end by reporting Canceled, while other downloads carry on as usual.

In the download flow, the cancel check runs once per chunk, after that chunk is written. When `builder?.isCanceled` is true it deletes `destinationFile` and then calls `coroutineContext.job.cancel()` and `cancelChildren()` before emitting `DownloadState.Canceled`. Once the job is cancelled, that emit most likely throws a CancellationException and never reaches the collector. The collector's own coroutine is also cancelled, so nothing downstream reacts and `downloadCanceled` is never called. Tearing down the surrounding job is the wrong tool here. I'll keep the file delete, emit Canceled normally, and then `return@flow` so the flow completes without writing further chunks. That also drops the `cancelChildren` import.

I still need to check that the collector maps Canceled to `downloadCanceled`. The test should pin that the canceled download reports "a canceled" and never "a done". It should also check that a sibling download still completes ("b done") and a bad path still fails ("c failed"), and that only "b" ends up in the tracks list, which shows the partial file is gone.